The CIM video measurement hookup for the media SDK's player events sits in the application-wide activity lifecycle callbacks, even though it only concerns the main screen. It belongs to the main screen itself, so the application class no longer carries screen-specific tracking wiring and dependencies.

Right now MainApplication's onActivityCreated callback does two things. It installs EntryPoints for any FragmentActivity. It also checks whether the created activity is a MainActivity, and if so adds an MCDPGCimTrackingDispatcher built with CimConfiguration(packageName) to that activity's lifecycle. That leaks knowledge of one screen and the CIM tracking library into the application class. It also sits apart from the other observers MainActivity already registers itself, such as EntertainmentTrackingObserver and NotificationBarColorHandler.

I'll remove the cast and registration, plus the two now-unused imports, from MainApplication. MainActivity will add the dispatcher itself, right after EntertainmentTrackingObserver, passing `this` and its own packageName, with the same comment. An alternative is keeping the callback approach with a cleaner check, but that keeps the application coupled to tracking.

One thing to check is timing. The observer is now added during MainActivity's own creation rather than from the application callback, so it probably sees the same lifecycle events, but I'll confirm that. A test should assert that exactly one dispatcher is attached to MainActivity and that no other activity gets one.